On a search's results screen, the system back key should behave like the screen's cancel action: the first press returns to the search itself instead of closing the screen, and further presses leave. Nothing pins this down today, so a regression that makes back exit straight from the results could go unnoticed.

In IdsJobTest, the search tests reach results through searchFor and then check what is on screen, for example with Screens.texts and Screens.idleUntil. None of them uses the system back key, so how back behaves on results is not checked at all. I want a test that searches for "Web" until "Web Development Basics" shows. It then presses back once and asserts the activity is not finishing, which is the step back to the search. After that it presses back again, up to three more times, and asserts the activity is finishing.

I use a bounded loop instead of one exact extra press because the number of presses needed to leave probably depends on keyboard or focus state, and I don't want to hard-code it. The cap of three keeps a broken screen from looping forever. For the press itself, I dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent to the activity, since some handling happens only on key-up. After each press I idle briefly with Screens.idleUntil(() -> false, 300) so the UI settles. This needs the KeyEvent import and a small private pressBack helper.